Across the episode 2 scripts, the creature that triggers a script is reached through misleading local names such as `Inventory`, `inventory` and `world`. This makes calls like `loadArea` and `getMap` hard to read. In the Duke Antares battle dialog, and everywhere else, that parameter should read as the player.

In the Duke Antares handler, the battle map is loaded by passing `Inventory` to `Game.getMap().loadArea(...)` with `REMOVE_UNDER_OBSTACLES`. The orange overlay is then set through `Inventory.getMap()`. The object is clearly the player creature, not an inventory. The capitalised `Inventory` also looks like a type name, so it is easy to mistake `Inventory.getMap()` for a static call. Sibling scripts have the same confusion under other names: `inventory` in GroveShamanNpc, FinalBattleScript and TempleChapterhouseScript, `world` in FaughMoirDialogue, and `Inventory` in LordGryceDialog and TavernKeeper.

I will rename the parameter to `player` everywhere it is used. The local names differ in case and name, so one consistent name across the controllers is clearer than leaving them as they are. This is a pure rename. The map path, the 14,0 origin, the removal mode and the colour values all stay as they are. The parameter's declaration in this method's signature, which is not among the lines I am changing, still needs a look so that it matches. I also need to check any remaining uses further down the file. Behaviour should not change: a test only needs to confirm that the battle area still loads and the overlay colour is applied to the player's map.